Across the app, pixel sizes and hex conversions go through a utility class with the opaque name `t`, called as `t.a(...)` and `t.c(...)`. Nobody reading the code can tell what those calls do. Every call site should use the named conversion helpers, so that sizing code can be read and checked.

In the photo item binder, the decode target for each thumbnail comes from `t.a(90f)`. Going by the surrounding comments and call sites, `t.a(Float)` turns a dp value into an Int pixel count. Elsewhere, `t.c(String)` and `t.a(ByteArray, Boolean)` appear to be hex-to-bytes and bytes-to-hex. The class name and the overloaded single-letter methods hide all of this. In `AntiFraudHelper`, the same name `a` even means something unrelated to its sizing use elsewhere. I'll switch to `ConvertUtils.dp2px`, `hexString2Bytes` and `bytes2HexString`. That makes each call say what it does, rather than wrapping `t` in local helpers or adding comments.

The results must stay the same. The 90dp size here, and values like 274dp, 6dp and 12dp elsewhere, should give the same pixel counts as before. It still needs a check that `ConvertUtils` has the same rounding and the same uppercase/lowercase flag meaning as `t`. The import in each file has to change along with its call sites, and other files probably still use `t` and need the same sweep. A test should pin `dp2px(90f)` to the old `t.a(90f)` value at a few densities, and the hex round-trip output to the old output.